In the result participant skin, the two parameters of `stylize` are named `contest` and `participant`. They are style objects, but inside the method they read like the contest and the participant themselves, which makes the precedence logic harder to follow. The wanted outcome is names that say these are styles, matching the rating skin's identical method, so both read the same. Behaviour must not change.

`stylize` starts from a white background and an undefined text color. It first applies a style declared earlier in the method, then the contest `BelsatroStyle`, then the participant `BelsatroStyle`. Each one overwrites the text color when its text color string is not empty, and the background the same way. The parameters are called `contest` and `participant`, so lines like `contest.getBgColor()` look like calls on domain objects instead of on their styles. The earlier block in the same method already works with a style for the screen level, so the bare names break the pattern. I am renaming them to `contestStyle` and `participantStyle`.

This is a pure rename inside one private method in each of the two skins. No callers change, and the override order, the white default and the fallback to contrast text all stay as they are. The rating skin's `stylize` has the same shape and the same naming problem, so I am making the same rename there to keep the two copies alike. I am not merging them into one helper here; that is a separate refactor. Because nothing changes at runtime, no new test is needed. A successful compile and the existing skin rendering behaviour are enough. I will check that no local variables already use the new names.